The file browser crashes when it opens a folder that reports itself as existing and readable but returns no listing. This happens, for example, when a plain file sits where the folder should be. Such a folder should show as "Directory is empty" instead of taking the screen down.

In loadDirectoryEntries, the browser checks currentDirectory.exists() and canRead(), then calls list(new FileNameFilter()) and reads fileList.length directly. File.list returns null when the path is not a listable directory or when an I/O error occurs. A path can pass both checks and still get null, so the browser hits a NullPointerException. The fix is to treat a null listing as zero entries. The existing empty-folder handling then marks it isEmptyDirectory and shows the "Directory is empty" row. I could add an isDirectory() check before the listing, but that would still miss list() failing on a real directory. Guarding the result covers both cases. I'll also update the doc comment to say such a folder shows as empty.

For the test, I delete the root folder and create a file of the same name in its place. Then I open the browser through the mixer and assert that the list rows are exactly "Directory is empty". The rows helper now counts list.getCount() rather than the adapter's count, so it reads what the list itself shows.